When a member asks to enter the studio, MainActivity's openQrPage only writes a log line, so the QR entry screen never appears. Members can't show their pass card QR codes or today's courses at the door. Opening it should display that screen.

Right now openQrPage(cards, courses) in MainActivity receives the member's pass cards and today's courses and only logs their counts through AppLog.info. The caller expects a screen, but nothing is shown. The pager fragment for this already exists as QRBitmapFragment in app.passcard. I'll construct it with the two lists and hand it to the activity's existing showPage helper under the tag "QRBitmapFragment". That keeps navigation consistent with the other pages, and the fragment can be found by tag. I don't want to start a separate activity.

For this to compile, QRBitmapFragment and QrPassCardAdapter have to resolve against the packages this app uses. That means PassCardAdapter2.PassCardItem, w8.CourseItem, config.AppConfig and api.ApiClient. The fragment also needs standard Fragment calls such as requireContext(), getActivity() and getString(). A Robolectric test should open the pass card menu and send ACTION_SCAN_QRCODE. It then needs to wait for the stub server's answers and assert that the fragment with that tag is present.